The folder key "folder_" and the tag "folder" are written as bare string literals in several places, including the apps orb and the friends orb. The contacts adapter also strips a hard-coded 7 characters from folder names. Any change to the folder naming means hunting down every copy. The folder naming should be defined once and shared, so these places cannot drift apart.

Right now AppsOrb sets mCurrentFolder to "folder_" both when the first menu is set up and in onListReset. It uses that key to look up the root list in the map from App.getAppFolders. When an item is clicked, it decides whether that item is a folder by comparing its tag to "folder". FriendsOrb has the same literals, and ContactsAdapter calls substring(7), which matches the length of "folder_". Nothing ties these values together, so a rename in one place would quietly break the lookups or the trimmed display names.

I'll point each model class at its own DEFAULT_FOLDER, App for apps and Contact for contacts. That keeps the key next to the code that builds the folder maps, probably getAppFolders and getContactFolders. The tag check will use a shared TAG_FOLDER, which the orbs can reach, probably through MenuOrb. The adapter will derive its substring offset from Contact.DEFAULT_FOLDER.length(). The values should stay as they are, so behaviour is unchanged. A test should check that the root folder still resolves after reset and that folder items are still detected.